The listeners that open the frame editors read the session preferences file with a bare `0` as the mode argument to `getSharedPreferences`. The same literal shows up in many other places. A comment next to one of these calls explains that `0` means private mode. That kind of note only exists because the number says nothing on its own. We want every one of these reads to state the private mode by name, so that nobody has to look up the literal. Behaviour must stay exactly as it is: same file, same keys, same handling when nothing is stored.

Each branch of `FrameChooserClickListener2.onClick` works the same way. It checks its parameters, opens the "com.obbelio.app.session" preferences with mode `0`, and reads "current_business" (or, for the fallback option, a political business under its own key). It then parses that value with `androidx.activity.result.d_2.k`. If the result is null, the branch goes down the missing-business path; otherwise it starts the right editor and dismisses the dialog. The first branch carries a comment saying "Mode 0 is Context.MODE_PRIVATE". The comment exists because the literal hides what it means.

This is a readability problem, not a behaviour problem. `Context.MODE_PRIVATE` is a compile-time constant equal to `0`, so passing the named constant produces the same call with the same value. Android keeps one cached `SharedPreferences` instance per file name. The comment about the name having to match where "current_business" is written is therefore about the file name "com.obbelio.app.session". It is not about the mode, and I leave the name untouched.

I considered a few other ways to do this. I could put a small session-preferences helper next to `SessionUtilsKt.saveJson` and have every call site use it. That would reduce duplication, but it would change the structure of many classes I'm only trying to make clearer. I could also add a file-local constant for the mode. That just moves the magic number somewhere else, when the framework already supplies a documented name. So I will use `Context.MODE_PRIVATE` directly and import `android.content.Context`. This file does not import `Context` yet; it already imports `Dialog`, `Intent` and `SharedPreferences` from the Android packages.

The edit is mechanical, but I have to make sure I catch every branch. There are seven `getSharedPreferences` calls in this listener: the first option, the others using `HomeTrandingsActivityType.DEFAULT_INDEX`, the festival and custom business branches, and the final catch-all branch that reads the political business. Each one changes in the same way. The wider cleanup is the same pattern elsewhere:
- `FrameChooserClickListener`
- `FrameClickListener`
- `HomeDialogClickListener`
- `FrameResultHandler`
- `FrameDataLoadCallback`
- `LogoFrameLoadCallback2`
- the Facebook model-store read in `InitTaskRunnable`

Each of those files also needs the `Context` import if it lacks one. A project-wide search for `getSharedPreferences(` followed by `, 0)` should turn up any stragglers. I also need to check whether `InitTaskRunnable` already imports `Context`.

The explanatory "Mode 0 is Context.MODE_PRIVATE" comments become redundant once the constant is named. Trimming them is optional. The comment in this file also carries the warning about matching the file name, so I'll leave it as it is rather than reword it here. Edge cases don't really change. A null or missing "current_business" still falls into the missing-business path, because the read and the null check are untouched.

A test should pin down that the behaviour is unchanged. I would write a Robolectric-style test for a chosen option. With a serialized `BusinessInfo` stored under "current_business" in "com.obbelio.app.session", the click should start the expected editor intent and dismiss the dialog. With nothing stored, the click should take the missing-business path. Running the same check for the catch-all option, using the political business key, would cover that branch too. Those tests confirm that both files still resolve to the same storage.